The payment details screen does not scroll. On a short or phone-sized screen, the pay button and some payment channels sit below the visible area and cannot be reached, so the user cannot finish paying. The details should scroll so everything stays reachable on any screen height.

PaymentDetailsSection draws nothing while details is null. Once details load, it puts PaymentDetailsContent inside a plain Column with no scroll. When the content is taller than the screen, the lower items are clipped and cannot be reached. That includes the channel choices and the "إدفع الآن" button. The payment tests work around this by forcing a tall screen with a Config qualifier, which hides the bug rather than fixing it. The simplest fix is to give that Column a verticalScroll with rememberScrollState. I keep the caller's modifier on PaymentDetailsContent, as it is now, and put the scroll only on the wrapping Column. I should check that nothing inside is a lazy list or uses fillMaxHeight or weight, because those break or misbehave inside a vertical scroll.

For tests, I drop the tall-screen qualifier so the default Robolectric size exercises the short-screen case. The tests should use performScrollTo on the channel and on the pay button before clicking them. They should check that the button is enabled and that the click goes through, which pins down that both are reachable by scrolling.